Several test classes build the same open incident by hand: an incident over a snapshot with score 95 that never expires. Some also spell out the loop that ticks a scan until it ends. The shared test harness should offer both directly, so tests stop copying this boilerplate and stay consistent.

Right now the harness's `scan(sender)` requests a scan and then runs the tick loop inline. That loop ticks the analyzer for at most 100 ticks while `analyzer.isScanning()` is true. ScanTest calls `requestScan` itself, because it asserts that a second request is refused, and then it copies the same loop. For incidents, MitigationTest has a private static `incident(h, chunkX, actions)` helper. IncidentTest and ServerTest each build `new u("", h.snapshot(0, 95, ...), Long.MAX_VALUE)` inline.

I'll split the loop out of `scan` into its own method, so tests that request a scan manually can reuse it. `scan` then just delegates to it. I'll also move the incident builder onto Harness next to `snapshot`, fixed at score 95 and an expiry of `Long.MAX_VALUE`. That puts it in the one place every test can reach, rather than keeping it private to MitigationTest. The four test classes switch to these helpers. Their behavior should stay the same, so the existing assertions are what pin this down.